Each test's sign-in helper has to reset process-level state by hand after calling AppHost.startProcess(): the last-tap record, and in StepTest the JobIntentService enqueuer cache. A test that forgets either one inherits an earlier test's state. A simulated process start should leave nothing behind from the previous test.

Today EmphasizedCoachingTest and BGTest each set Runtime.LAST_CLICK_TIME_WITH_VIEW back to a Pair of 0L and 0 right after AppHost.startProcess(). Robolectric keeps the app's statics between tests but restarts its clock, so a stale click time can make the next tap look like a repeat. StepTest does a similar cleanup: it uses reflection to clear JobIntentService.sClassWorkEnqueuer, because each entry there holds a JobScheduler from an earlier test. These resets really describe what a fresh process looks like, so they belong in startProcess, not in every caller.

I'll move both resets into AppHost.startProcess, next to the clearUserData call, using its existing field helper for the reflective lookup. That means importing JobIntentService there. Then I delete the copies from EmphasizedCoachingTest, BGTest and StepTest. Unlike clearUserData, which only runs when sandboxUsed is set, these resets run on every start, which is harmless on the first start. Other tests that call startProcess probably pick up the resets too and still need a look. A test should start the process twice and check that a tap after the second start is not ignored and that work enqueued afterwards reaches the current scheduler.